The order-taking activity no longer builds against the current bills, API client and order-list code. The bill id has become wider than an int. The comanda response data no longer arrives as the comanda type. The order-list adapter is reached through the list page that owns it. The helper used inside inner classes to get the activity has gone. The activity should compile again and behave as it does now: ordering toggles, left view switching, product search, PLU entry, rebate reset and the split-payment check. This unblocks the build and the wider refactor that depends on it.

The activity has several small breaks, all at boundaries with code that changed elsewhere. In `justCloseconto` the bill id is copied into an `int contoId`. `Conto.contoId` is probably a `long` now, because other code builds `"_id = "+contoId` clauses and takes bills apart by id. That narrowing no longer compiles, and it would be wrong even if it did, so the local becomes `long`. Whatever the close-conto callback does with the id then has to accept a long. I need to check that no later comparison or map lookup in that callback still expects an int.

In the `getComanda` callback, `response.getResponseData()` is assigned straight to a `SerialComanda`. The response type probably no longer carries that generic type, so the data comes back as a plain object and the assignment fails. I'll add an explicit cast. The cast runs only inside the `response.getCode() == 0` branch. That is the branch where the server returns a comanda, so the cast matches what the code already assumes when it reads `table.conto.isLocked()`. A wrong payload would now throw a ClassCastException, just as it already would have before through the cast the compiler inserts for a generic return type. I accept that, because changing the client's typing would touch every caller of it.

Several inner listeners and pages call `outer()` to reach the activity's fields and methods. They use it for `mode`, `ordinamentoProdotti`, `ordinamentoCategorie`, `searchProductAdapter` and `orderAdd`. That helper is no longer available, and its name says little in any case. These classes are non-static inner classes of the activity, so the plain Java form `Comanda.this` does the same job. I use it explicitly and not as a bare field name on purpose. In the left-view listener there is already a local or page-level `mode`, which is checked as `mode == 2`. An unqualified `mode` there would silently read the wrong variable. The same applies to the ordering fields, which the listener also writes just before calling `updateToggleOrdering`.

The order-list adapter type is now nested in `ListViewPage`. So the three places that declare a `ComandaListAdapter` local must name it `ListViewPage.ComandaListAdapter`. They are the variant shortcut, the phase lookup when the page is set up, and the unpaid-amount check in split payment mode 0. The `comandaAdapter` field they read stays the same, and so do the `cs` calls made on it.

The rebate reset does the opposite. It calls `Comanda.this.setAbbuono()`, and the qualifier no longer fits the class it sits in. An unqualified `setAbbuono()` resolves through the enclosing scopes. The comment there says the zero rebate is written through the activity so that the stored rebate rows are removed. So I must make sure that no nearer `setAbbuono` shadows the activity's method. If one does, the qualified form has to stay or the class has to move.

The rest of the rebuild follows from the same refactor. This includes `Conto` gaining setters that persist the phase and the split-customer data, its constructor taking the device id, and user ids read through `getId()`. The remaining build errors in this activity still need a look. To test, the build must compile first. After that, I'd check that the order and category ordering toggles flip and redraw and that the left view cycles through the same modes. Picking a search result and typing a PLU should still add through `orderAdd` with the right quantity and variants. Resetting a rebate should clear its stored rows. Closing a bill should also work with an id above the int range.